The battery level is worked out separately in three screens (the battery details screen, the power-saver main screen and its result screen), each reading the level and scale extras and dividing by hand. Copies like this can drift apart, so the three screens should compute the percentage one way and always agree.

At present BatteryActivity.showBattery, BSMain and BSResult each read EXTRA_LEVEL with a default of 0 and EXTRA_SCALE with a default of 100 from the sticky ACTION_BATTERY_CHANGED intent. They then compute level * 100 / scale with integer division. The arithmetic is the same in all three places, but it is repeated. A fix to one copy, such as handling a zero or missing scale, would be easy to miss in the others.

I will put the calculation in one public static method on BSMain. The two power-saver screens live in that package, and BatteryActivity can import it. This seems simpler than adding a new utility class just for one small method. Behaviour stays exactly as it is, including the defaults and the truncating division, so each screen shows the same text as before. Each caller still does its own null check on the intent. BSResult no longer needs the BatteryManager import. A test should check that for given level and scale extras the result equals level * 100 / scale, for example with a scale other than 100.